The device-management screen, which lists the account's linked devices and handles sign-out, is hard to read and maintain. It refers to the list row's text view, the alert-dialog builder calls and the two sign-out preference helpers by short, unclear names such as `y`, `a`, `b`, `c`, `pr0` and `xw0`. A reader cannot tell which call sets the message, which adds the "Да" or "Нет" button, or what the sign-out actually clears. These references should use descriptive names so the screen is readable. Behaviour must not change: the same confirmation dialog, the same device removal, the same sign-out state.

Today a tap on a device row casts the view to `y`, builds an `AlertDialog.Builder`, and calls `a(String)`, `b("Да", …)`, `a("Нет", …)` and `c()`. Those stand for the message, the positive button, the negative button and show. The sign-out routine resets several preferences. Among them, `xw0.a(this, "deleted")` overwrites the stored Filmix user/pass value, and `pr0.a(this, false)` clears the "Filmix user present" flag. `FilmixMain` checks that flag before it sends its logged-in request. None of this is readable as written.

I'll rename in place, keeping the same arguments. The text view becomes `AppCompatTextView`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two helpers become `FilmixPrefs.setFilmixUserPresent` and `FilmixUserPassPrefs.setFilmixUserPass`. I can't just rewrite letters by pattern, because the same short name maps to different methods depending on the overload. Here `a(String)` is the message and `a(String, listener)` is the negative button. In `FilmixMain`, `b(String)` is the title and `c(int, …)` is the positive button. So each call has to be mapped by its signature and its role in the dialog. I'm also leaving the other short names (`ww0`, `tw0`, `uw0`, `sq0`, `yq0`, `ex0`) alone for now. I haven't confirmed their meaning, and a guessed name would mislead more than an opaque one.

The helper classes themselves have to be renamed along with every caller. That includes the second `AuthAdvanced` variant and `FilmixMain`, which also reads the flag through the renamed `isFilmixUserPresent`. Any other call site of `pr0` or `xw0` still needs a search, or the build breaks. The row cast assumes the adapter's row views really are `AppCompatTextView`. This is probably true when they are inflated under an AppCompat activity, but I want to check the row layout before relying on it.

A check should pin down the unchanged behaviour. Tapping a row shows the `fx_c_mess` message with the row's text. "Да" runs the device deletion, and "Нет" only closes the dialog. After sign-out, the user-present flag reads false, so `FilmixMain` skips its logged-in request, and the stored user/pass value is "deleted".